The message screens identify the person by the phone's device id instead of the signed-in user. Deleting a message, and the userId these screens keep, use a device-based value. Messages therefore come and go per phone, not per account. They should follow the signed-in user, so the same account sees and deletes the same messages on any device.

In MessageFragment, both the userId field set during setup and the id passed to UrlBuilder.deleteMessageUrl come from DeviceUtil.getDeviceId, which is read again inside deleteMessage. The delete URL also sends it as a "deviceid" parameter, while the clear URL already takes a "userid". So the fragment is keyed to the device rather than the account, which is the root of the mismatch. I'll give DeviceUtil a user-id accessor that returns UserSession's user id. Both call sites in the fragment will switch to it, and deleteMessageUrl will take a userId and send "userid".

A helper in DeviceUtil keeps the call shape the same and makes the edits small. Calling UserSession directly would also work. The same substitution is needed in MessageActivity, in both deleteMessage and setup, and in MessageHistoryActivity's setup. One edge case still needs a look: what getUserId returns when nobody is signed in, since String.valueOf turns a null into the text "null". A test should sign in and then delete a message. It should check that the request carries the user's id under "userid" and that the message is gone for that account.